The phone login screen does not build against the project's real libraries. Its event handler annotation and its RxJava schedulers use package names that do not resolve to the EventBus and RxJava artifacts the app depends on. The SMS send call also uses a service method name that does not match the API interface. The screen should compile, send the verification SMS, and close itself when a BooleanHolder event arrives.

PhoneLoginActivity imports EventSubscribe from an events package, MainThreadSchedulers from uithread, and BackgroundSchedulers from background. It already imports ThreadMode from org.greenrobot.eventbus, so the event handler is clearly meant to be a greenrobot EventBus subscriber, and the schedulers are clearly meant to be RxJava's. Sibling screens are being moved onto the same real library names. They use org.greenrobot.eventbus.Subscribe, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, so I'll do the same here. I won't add local wrapper classes under the odd package names. Those would only keep a layer that hides which library is in use. The SMS request calls getService().sendSms. I'm switching it to sendSmsCode, which I expect is the method name the service interface exposes. I should confirm that its signature still takes sign, nonceStr and the body map in that order.

The observeOn and subscribeOn order stays as it is. Work runs on io and results come back on the main thread. getEventBusData keeps its threadMode MAIN and still finishes only when data is non-null. Other files also import from these unclear packages and probably need the same treatment. A test should check that posting a BooleanHolder finishes the activity, and that the SMS request sends the signed body with purpose to sysSmsSendPath.